The banner indicator margin setup in the auction detail screen wraps BannerUtils.dp2px(12) in a redundant (int) cast. It adds noise and hides the real return type of the helper. The call should read plainly and place the indicator exactly as it does today.

In AuctionDetailActivity the banner setup builds an IndicatorConfig.Margins with zero left and top margins, BannerConfig.INDICATOR_MARGIN on the right, and a bottom margin of (int) BannerUtils.dp2px(12). The explicit cast is there because Margins wants ints. It only becomes redundant if dp2px in the banner library version we build against already returns an int. I still need to confirm that return type. If it returns a float, removing the cast breaks compilation. So checking the library signature, and then building, is the real test of this change.

If dp2px does return int, the cast adds nothing. Dropping it keeps the same four arguments and the same pixel value, so the indicator's position is unchanged. I leave the surrounding calls as they are: setIndicator, the centered gravity, the lifecycle observer, and the click listener. Nothing else in the file needs to change. A quick look at the banner on a device is enough to confirm the indicator still sits 12dp above the bottom edge.